Chat messages from other players only show as a bubble over the speaker and are then lost. Players want a scrollable chat history, with each sender's name as a coloured, bold heading above the message text. That way a conversation can be followed, and messages from characters off screen are not missed.

Today the font class can measure text and break it into lines, and `wrap` returns a `Vector`. Nothing draws a line with its own colour or weight. The chat tab code stores lines with a short prefix: "c3@" goes before a header and "c0" before body text. It also expects `wrap` to hand back an `ObjectList`, so the return type has to change to match. Next to that, I need a static helper that reads the prefix and draws the line. It takes a 'c' plus a digit 0–3 as an index into a small colour table, and a following '@' switches to the bold font. The painter is then left with plain text.

A line with no code is drawn white, in the normal font unless it starts with '@'. A lone "c" or a "c" followed by a digit above 3 is treated as ordinary text. The game screen's chat panel calls this helper for every visible row. Other callers of `wrap` still need a look for the type change. A test should confirm that "c3@Name" comes out yellow and bold, that "c0text" comes out white and normal, and that an unprefixed line is drawn unchanged.